The MM7 datatype enumerations, MessageClass among them, find their own class through a lazily cached, string-based Class.forName lookup that relies on subtle static-initialization ordering. This is fragile and hard to follow. Each enumeration should refer to its own type directly, with the same behaviour.

Right now MessageClass passes its type to TypeSafeEnumeration through a static typeClass field. The constructor, values() and fromString each fill it on first use by calling loadClass, which wraps Class.forName on the hard-coded name "com.miveno.api.mm7.pdu.datatypes.MessageClass". A ClassNotFoundException is turned into NoClassDefFoundError. The field has no initializer on purpose: the constants call the constructor during static initialization, and an "= null" would wipe the cached value. A comment is the only thing guarding that. The string also breaks silently if the class is renamed or moved. A class literal, MessageClass.class, is a compile-time reference that needs no caching. So the field, the helper and the comment can all go.

The same pattern sits in ResponseType, MessageType, RecipientType, RequestType, Priority and StatusCode, so I change them together. In StatusCode the literal also goes into the three-argument super call, and in Priority the class Javadoc needs rewording. A test should check that values() still lists every constant, including AUTO, and that fromString("Auto") returns AUTO.